The particle test view's key handling compares key codes against bare numbers (153 and 155). Nobody can tell which keys those are, and they break silently if the input mapping changes. The view should check named keys from the project's shared input definitions, so that D removes the oldest effect pair and F spawns a new pair, and the code reads clearly.

In keyPressed, ParticleTestView compares keyCode against the literals 153 and 155. On the first it deallocates and removes the first entry from both nativePE and javaPE, guarded by javaPE.size() > 0. On the second it adds a new ParticleEffectManager effect to javaPE and a new ParticleEffect to nativePE. The numbers say nothing about which physical key they are. I'll reference Constants.Input.D and Constants.Input.F from com.taltavik.newgameproject instead, which needs a new import. I'm assuming those constants carry the values 153 and 155; that still needs checking in Constants before I rely on it.

ViewSpineTest has the same kind of literal, 110 for toggling slow, and should become Constants.Input.KEYNUM_7 in the same pass for consistency. Defining local constants in each view would duplicate the mapping, so the shared Input table is the better home. The removal branch still checks only javaPE's size before touching nativePE. That is fine as long as both lists are always added to and removed from together, as the code does. A test should confirm that pressing D and F triggers the same removal and spawn behaviour as before.